The control report worker crashes when it reaches a volume, native disk or policy whose CDP has no cache entry. This probably happens when the CDP has not been polled yet. A missing cache entry should not abort the report. Such items should be counted by their own status, and only a CDP whose cache entry says ERROR should make them unknown. The dashboard panels for volumes, disks and policies have the same problem and need the same fix. The overall report state is also wrong: a warning in an earlier table hides an error in a later one. Any error should win.

In the volume, native disk and policy loops of ControlReportWorker, the code checks each enabled CDP by calling CDPCache.read(id).getStatus().equals(Status.ERROR). If an item sits on a CDP that CDPCache has nothing for, read probably returns null, and the getStatus call throws. That one item then stops the whole report. The intended rule is written in the comments: skip disabled CDPs, and treat a CDP in ERROR as unknown. A missing cache entry is not ERROR. So in that case I want the item to go down the existing else path and be counted by its own status.

In each of the three loops I read the cache entry once into a local CDPCachePOJO. The ERROR branch is taken only when that entry is non-null and its status equals ERROR. The panels (PoliciesPanel, VolumesPanel, DiskUsagesPanel) fix the same crash by calling CDPCache.read twice inline. That avoids the exception, but it looks the entry up twice and, in theory, could see two different values. In the worker I prefer the single read. The policy branch still calls PolicyFacade.getInstance().findById twice: once in the enabled check and once for the id. I leave that alone, since changing it is not needed for this fix.

getReportState has its own problem. It walks getGeneratedHTML() and returns on the first table that has either errors or warnings. A warning in an early table therefore outranks an error in a later one, which is the wrong way round for a status summary. I keep the early return on errors, record any warnings in a flag, and return the warning state only after the loop has finished. The side effect after the loop still runs only when no table has errors or warnings, including the empty-list case when run() returned early. I update the comments to match.

Tests should cover the following. A volume, disk or policy whose CDP has no cache entry no longer throws, and it is counted by its own status rather than as unknown. A CDP whose cache entry is ERROR still yields unknown. Items on disabled CDPs remain uncounted. For getReportState, a warning table followed by an error table must give state-not-ok. Warnings alone must give state-warning. No errors and no warnings must reach the trailing side effect.